The box layout code in WidgetUtils stores its measure policy in a local typed as a project-specific BoxPolicy class. Elsewhere the Compose code uses MeasurePolicy, and BoxPolicy should no longer be needed. This local should be declared as MeasurePolicy too, so the composables stay consistent and keep compiling.

Inside the clickable box in WidgetUtils, I declare the result of Boxes.measurePolicy(Alignments.topStart, false) as BoxPolicy. The same change is underway in several other composables, where locals typed BoxMeasurePolicy, ColumnMeasurePolicy and BoxPolicy become androidx.compose.ui.layout.MeasurePolicy. Some files already use that type directly for ColumnLayout.measurePolicy. Keeping a concrete policy type ties this code to a class that is probably being folded away. I will change the declaration to MeasurePolicy and add the import.

I am only widening the static type. The call, its arguments and the steps that follow (key hash, composition locals, materializeModifier) stay exactly as they are, so behaviour should not change. I still need to confirm that Boxes.measurePolicy returns something assignable to MeasurePolicy. I also need to check that no later use of boxPolicy relies on a member that exists only on BoxPolicy. Compiling is the real test here. After that, a quick render of the clickable box should show the same layout and the same click handling as before.